In WifiPathTest, the WiFi-path test adds a "Pressure" device with the fixed LAN address 192.168.4.2. It then checks that this address is passed through to the started activity, while the simulated sensor actually runs on localhost. So the address the user types in the list has nothing to do with where the fake device is reached. The test should use the address the simulated device is really reachable at, so the flow from list entry to connection is coherent. As a small cleanup, the fully qualified list types in the server intent helper should be written plainly.

Right now the test builds WIFIListActivity, adds a device with an empty address and then one named "Pressure" at 192.168.4.2. It asserts that a single entry appears in lv_devices. After the start button, it checks that the Intent carries exactly that name and that address in EXTRA_DEVICE_NAMES and EXTRA_DEVICE_ADDRESSES. Afterwards it starts the server activity and launches a SensorDevice against "localhost" on the test port. The address typed in the list is only echoed, never used to reach the device. That makes the scenario misleading, and it may break if anything downstream ever resolves or connects to the listed address.

I'll change the typed address to "localhost" and assert that string in the extras. Now the entry the user makes matches where SensorDevice connects. The empty-address case stays as it is: it still must not create an entry, so the count assertion of 1 still checks that empty input is rejected. I'm not adding a separate host constant shared with the SensorDevice call. The literal already appears inline there, and keeping the two literals side by side is easy to read.

While here, serverIntent spells out java.util.ArrayList twice. I'll import ArrayList and use the short name, which changes nothing else. The test should still pin down three things: blank addresses are ignored, the name and address lists line up one-to-one in the start Intent, and the address given is the one the simulated device is reachable at.